The model loaders in the loader package take an options parameter typed as an opaque `n4.j_2`. They read the context through an unexplained `g()` call, so the code is hard to read and hard to reason about. The loaders should use Coil's `Options` directly and read `context` by name.

Today `ResourceUriLoader.load` takes `options: j_2` and reaches the `Context` through `options.g()`, then calls `packageManager.getResourcesForApplication(authority)`. It does this only after checking that the URI is an android.resource URI with a non-blank authority and exactly two path segments. The type and accessor names are unclear. Since the loaders already target Coil, the clearest fix is to make `ModelLoader.load` take `coil.request.Options` and use its `context` property. The other route is to keep the unclear type behind a local alias, but that would still leave `g()` to decode.

The interface signature changes, so every implementer has to follow: `StringUriLoader`, `HttpUrlStringLoader` (whose model type becomes `okhttp3.HttpUrl`), `ByteArrayBufferLoader`, `ResourceIdLoader` and `UriFileLoader`. In `UriFileLoader`, the unclear `q()`/`h()` helpers need spelling out as an android_asset check and a first-path-segment check, and that deserves care. Callers that build options probably also need a look. A test should confirm that `ResourceUriLoader` still resolves drawable/icon-style URIs through `options.context` and returns null for anything else.